In both the main feature table and the export window, the check boxes on the edition columns do not reliably hide and show their columns. Ticking a box should bring its column back, and unticking should shrink it to nothing. Both windows should share one way of handling this instead of each wiring it up separately.

Both MainFrame4 and ExportFrame have a private setColumnWidths(column, minWidth, maxWidth). It first checks whether the check box for that column is null and logs an error if it is. I want one shared action listener, placed in the same package, that both windows can attach to their column check boxes. When a box fires, the listener calls back into its owner with fixed widths of 70 and 100. A private method cannot be reached from that listener, so I am relaxing setColumnWidths to package-private in both frames. I am not making it public, because nothing outside the package needs it. I still need to check that each frame attaches the listener correctly where it builds its check boxes.

Separately, the export save dialog moves from PathFileChooser to ExtendedFileChooser. The title, single selection, and no accept-all filter stay the same. A test should confirm that toggling a box calls setColumnWidths for the matching column index, and that a null box is still only logged, not thrown.